The WebDAV settings screen opens through a fragment transaction whose enter, exit, pop-enter and pop-exit animations are given as bare integer resource IDs. Nobody can tell which animations these are. The call should name the animation resources, so the transition is readable and stays correct if resource IDs shift.

In FragmentPreferenceClickListener, the click handler builds a BackStackRecord on the activity's support fragment manager. It calls setCustomAnimations with four literal integers, 2130772014, 2130772013, 2130772012 and 2130772015. It then places a WebDavSettingsFragment into container 2131296545 and adds the entry to the back stack. Those literals are only stable until the resource table is regenerated. A new or removed anim resource could silently shift them to the wrong animation, or to nothing at all.

The same four-number sequence appears in other click handlers that push fragments. I'm mapping it to R.anim.activity_open_enter, activity_open_exit, activity_close_enter and activity_close_exit, keeping the enter/exit/popEnter/popExit order. Because the class doesn't necessarily import the app's R, I'll use the fully qualified com.fenvilia.lingxi.R. The container literal 2131296545 stays as it is for now; it probably deserves the same treatment later. A test should check that opening this preference pushes the fragment with exactly these four animation resources in that order.